Attachments on absence messages attach to the wrong message. They are matched only on the message id, so any message sharing an id with another also picks up that message's attachments. Each message should show only the attachments that actually belong to it.

Right now AbsenceMessageWithAttachmentsEntity relates AbsenceMessageEntity.COLUMN_MESSAGE_ID to AbsenceMessageAttachmentEntity.COLUMN_MESSAGE_ID. Room gathers every attachment row with a matching message id. So when two stored messages share an id, for example the same message id under different threads or children, both get the combined attachment list. The fix is to relate on a key that identifies the message row uniquely: the message's COLUMN_KEY on the parent side and the attachment's COLUMN_PARENT_KEY on the child side. The same pattern is used for the news feed composite keys and the message thread parent key.

This means the attachment entity needs a parent key column, and the message entity needs a key column. Insert code has to fill the parent key when it writes attachments. The schema version and migration in the database class also need a look.

A test should store two messages that share a message id but have different keys, each with its own attachment, and check that each message loads only its own attachment. It should also check that a message with no attachments gets an empty list.